When an EPG list mixes recorded and unrecorded programs on a channel with DVR, playback is wrong. A program that has an nPVR record should play from its record. A program without a record should fall back to the channel's DVR archive for that program. It should not break or play live. Users expect every past program in the list to play from the best source available. A test should show both cases on one channel.

Today `getEpgTypeUrl` uses the DVR archive url only when `epgType == 0` and the channel has DVR and previous access. Otherwise it falls through to the live url. Its doc comment says type 2 returns the record's url. So once the player is in record mode (type 2) and the user picks a program with no record, there is probably no path back to the archive. The fix is to check `epgType == 2` first. The record comes from `playedEpg.recordedProgram`, or, when that is null, from `NpvrWorker.getByEpgId`. If there is a record, its `getNpvrRecord().getUrl()` is used. If there is none, the code continues to the DVR rule, whose condition becomes `epgType != 1` so that type 2 is treated like type 0. Looking up by epg id matters because a record made after the EPG item was loaded would leave `recordedProgram` null. Type 1 still never gets the archive url. The doc comment needs updating to match.

I'll pin this down in `EpgRunAccessResultTest`. The test launches with an active account on channel 1 and adds a quota status. It records epg 10 with `NpvrWorker.createRecord`, clicks it, and asserts the npvr record url. Then it clicks the next item (epg 12) and asserts the `http://dvr.test/1.m3u8?start=` archive url. Other tests that depend on access probably need an explicit `signIn` now, so they need a look.